The foraging map's pick-point button reads its label and its pin icon from MapScreenContent, but those static contents have no proper definitions there. The button should show its "Choisir un point" label and its pin icon, and the map screen should compile against the way MapScreenContent actually declares them.

Right now MapScreenKt2 reads MapScreenContent.pickButtonText and pickButtonIcon into ComposableContent locals. It then passes them into the pick button alongside the primary and onPrimary colours from the theme scheme. MapScreenContent is getting real static singletons for the map's fixed button contents. These are the pick label, the pin, the options sliders, the add icon and the crosshair "+". Each one is an sp0 wrapping a MapIconContent chosen by a byte. Since the fields are declared as sp0, the locals here have to be sp0 as well. Widening the fields to ComposableContent would also work, but I would rather match the declared type, because the call sites that consume these probably expect the sp0 lambda wrapper. I still need to check that.

I also need to check the other readers of optionsButtonIcon, addButtonIcon and crosshairContent. They may hold the same stale type, so I should look through them too. A test should render the map screen and confirm two things: the pick button shows the map_pick_point string and the Filled.Place pin, and tapping it still toggles pickMode and selectedItem.